The BioData serializer builds its descriptor with a project-local GeneratedDescriptor class, and so do DefaultSocketMessage, DefaultMessage, AppConfig and others. That keeps a parallel descriptor type alive beside kotlinx.serialization's own. The model serializers should use the library's standard generated-descriptor type. Element names, indices and optional flags must stay exactly as they are, so that encoding and decoding do not change.

Today the BioData serializer's static block creates a GeneratedDescriptor under the serial name "com.nordero.djcloud.core.model.BioData", with the serializer instance and an element count of 3. It then adds user_id, timestamp and encrypted_bio, each marked false, because the constructor needs all three bits. The comment says this element order fixes the indices used by childSerializers, deserialize and serialize. So the replacement has to keep the same constructor arguments and the same addElement calls in the same order.

kotlinx.serialization's PluginGeneratedSerialDescriptor takes the same name, GeneratedSerializer and count, so I can swap the type in place: change the declaration and constructor, import it from kotlinx.serialization.internal, and drop the unnamed.GeneratedDescriptor import. I'm not wrapping or subclassing the old class. That would only keep the duplicate around. The same swap is needed in the other model and network-api serializers. Before deleting GeneratedDescriptor, I still need to check whether anything else references it.

A test should round-trip BioData. It should confirm that elementsCount is 3, that the element names match, and that isElementOptional is false for each index. It should also confirm that decoding with a field missing still fails.